Video teasers can't be wired into the app's element-mapping registration the way other teaser styles are. The video card composition is internal and loosely typed, and there is no public mapper for VIDEO-style teasers. Both should be reachable from outside so video elements can be registered and rendered.

Right now the video card is a top-level `internal val lambda1` whose type is spelled out as a composable taking a Modifier, an `Any?` element and a content slot. It logs the element, casts it to `AxpTeaser?` and renders a `Card` with `videoTeaserContent` only when the element is a teaser. Nothing outside the module can reach it, and no mapper says which elements are videos. The other mappers, such as the `ElementMappings` object for notification, citation and infobox, are plain `(AxpContentElement) -> String?` values, and the video case should match that shape.

I'll make the composition public inside an object `VideoKt` as `lambda_1`, typed as `ElementComposition`. I still need to confirm that alias has the same signature as the old explicit type. For the mapper I'll reuse branch 0 of `VideoLambda18` rather than write a new style check, so the video rule stays defined in one place. Its odd name and `unnamed` package are unclear to me. It probably returns an untyped value, which is why I cast it with `as String?`. Any callers of `lambda1` must switch to `VideoKt.lambda_1`. Tests should pin two things. The mapper returns "teaser.video" for a VIDEO teaser and null for other elements. The composition renders nothing for a null element.